The media-carousel connector interface in the post feed exposes Java-style getters with nullable returns and a map that permits null keys. Callers have to null-check everything, even though these collaborators always exist. The contract should be idiomatic Kotlin with non-null types so callers can use it directly.

Right now `PostFeedItemMediaCarouselConnector` declares getter functions. `getVideoPlayerActionPresenters()` returns a `HashMap<String?, VideoPlayerActionPresenter>` whose doc comment allows a null key. `getViewEventDelegate()`, `getVideoPlayer()` and `getRecyclerViewVideoHandler()` all return nullable types, and the player's type argument `AutoFitTextureView?` is nullable too. Only `getVideoItemVisibilityHandler()` and `getVideoPlayerActionPresenters()` have non-null return types. The comments tell callers to check before use, which probably just spreads `?.` and `!!` through the carousel code for values the feed always provides.

I'll turn each getter into a Kotlin `val` with a non-null type and drop the comments that described nullability. Property names like `videoPlayerActionPresenters` keep Java call sites working through the same `getX()` accessors. Kotlin implementers, though, have to switch from `override fun` to `override val`, and Kotlin callers have to switch to property access and drop their null checks. Every implementer needs a look to confirm it can actually supply non-null values. A null key must no longer end up in the presenters map. A test should pin down that an implementation exposes the same non-null instances through these properties.